Alignment constants are currently referenced through a holder called Alignments all over the UI code. That holder is being replaced by AlignmentTokens, so every call site that uses it needs to switch over. The voice option row must still center its children vertically exactly as it does today.

Right now the voice option item builds its row with padding of 16 and 8 on a full-width modifier. It takes its vertical alignment from Alignments.VERTICAL_CENTER and passes that, with the START arrangement, into RowLayouts.rowPolicy, using the flag 48. The need here is not a bug in this row. The alignment constants now live on AlignmentTokens, and many components are moving to it together, including action buttons, audio attachments, text blocks and loading indicators. This file has to follow so that it still resolves.

The only reference to change is the one to VERTICAL_CENTER, which becomes AlignmentTokens.VERTICAL_CENTER. The member name, the arrangement and the row policy call all stay the same. I am not adding a local alias or keeping a forwarding Alignments class. That would leave two names for the same thing, while the other call sites move fully to the new holder.

I still need to check that AlignmentTokens really exposes VERTICAL_CENTER. Other files use different spellings, such as CENTER_VERTICAL, centerVertically and CENTER_VERTICALLY, so I can't assume the name. A test, or at least a build plus a layout snapshot, should show the row still centers its content vertically.